The binding class for the coupon "follow" fragment no longer matches its parent binding. It still refers to the two radio buttons and the two included header layouts by their old names, while the rest of the project now uses the new ones. It should use the same names as its parent so that the module builds again. The "all" and "special" radio buttons and their header sections must behave as before: same checked state, same visibility, same listeners, lifecycle owner and text-count model. The related coupon bindings need the same alignment.

Right now the constructor clears the tags on `allRadio` and `specialRadio` and registers `allInclude` and `specialInclude` as contained bindings. `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` pass through to both includes. `executeBindings` works by dirty mask. It pushes the listener into both includes under 0x60. Under 0x48 it pushes the view model and attaches `viewModelAllListener` and `viewModelSpecialListener` to the two radios. Under 0x58 it sets each include root's visibility and each radio's checked state. Under 0x41 it pushes `textCountViewModel`. Last, it calls `executeBindingsOn` for each include within the same pass.

None of those four names is declared in this class. They are inherited from `FragmentCouponFollowBinding`, and the constructor hands their `bindings[...]` entries up to `super`. The parent now probably exposes them as `rbAll`, `rbSpecial`, `includeHeaderInfo` and `includeHeaderInfo2`, so every reference here points at something that no longer exists. The other coupon bindings have the same kind of mismatch, for example `mboundView15` versus `titleBar`, `searchText` versus `searchEditText`, and a bare `viewModel` versus `mViewModel`. I'll bring all of them in line.

I'll rename the references in this class and not add aliases or restore the old names in the parent. The parent owns these fields, and code that uses the binding probably already reads the new names. Keeping a second set of fields would split the state and could leave one copy never bound. The change is a pure rename, and no mask, branch or call order changes. Locals such as `allIncludeVisibility`, `specialIncludeVisibility`, `viewModelIsAll` and `viewModelIsSpecial` are this method's own variables, so I'll leave them alone.

The trap is the pairing. `includeHeaderInfo` must take the place of `allInclude`, and `includeHeaderInfo2` the place of `specialInclude`. If I cross them, the build still succeeds, but each header gets the other's visibility and the wrong section shows for the selected type. Likewise `rbAll` must keep `viewModelAllListener` and `viewModelIsAll`, and `rbSpecial` must keep the special pair. The flag mapping comment has to follow the same pairing: bit 0x2 becomes `includeHeaderInfo2` and bit 0x4 becomes `includeHeaderInfo`. The bit values themselves stay as they are. The invalidate-all value 0x40 stays the same, as does the way every mask includes it.

Other places may still use the old names, and these still need a look: any `onChange` handlers for the includes, any field-change dispatch keyed on those flags, and fragment code that reads `allRadio` or `specialInclude` from the binding. The sibling binding classes need their own careful renames. In `ActivityDirectCouponMemberListBindingImpl` several text views change names at once, so the tag-clearing order and the later uses must line up. In `FragmentCouponRepurchaseBindingImpl` the inverse listeners must read `editText1` and `editText2` and reach the view model through `mViewModel`.

A test should inflate the fragment with a view model whose type is "all". It should check that `rbAll` is checked and `rbSpecial` is not, and that the visibilities of `includeHeaderInfo` and `includeHeaderInfo2` match the view model's type. After switching the type and running pending bindings, all of these should flip. It should also confirm that both includes receive the listener and the text-count model. When the fragment sets a lifecycle owner, both includes should receive it. `hasPendingBindings` should report true while only one include is dirty.